Two problems with direct-link downloads from pasted text. When a link ends a sentence with an ASCII full stop ("get it at https://…/a.zip."), the dot stays on the link, so the wrong URL is requested. File names are also decoded one time too many: a name like "a%2Bb.zip" comes out as "a b.zip", and one containing "%25" can fail to produce a name. Links should come out clean, and file names should match the server's names.

The URL pattern stops a match at whitespace, quotes, angle brackets, ASCII or full-width comma and semicolon, and the full-width full stop. It cannot stop at an ASCII '.', because real URLs are full of dots, so a sentence-ending period stays on the match. trimTail strips trailing commas, semicolons, full-width stops and closing brackets, but not '.'. The fix belongs in trimTail: add '.' to the characters it strips from the end, leaving the regex alone. Because trimTail loops, it also handles "…a.zip)." and "a.zip..." in any order. A URL whose last character really is a dot is rare enough to accept. The class comment wrongly says the pattern ends at a full stop in general, so I'll fix it to name only the full-width one and to say that an ASCII stop is trimmed afterwards.

For names, Uri.getLastPathSegment already returns a decoded segment, and we then pass it through URLDecoder.decode again. That turns a decoded '+' into a space. A decoded literal '%' followed by non-hex text makes decode throw, and the catch skips this source of the name. Using the segment as-is is the right call, and the URLDecoder import goes away. The non-empty and "." checks stay.

Tests should show that "a%20b.zip" still gives "a b.zip", "a%2Bb.zip" gives "a+b.zip", and "100%25.zip" gives "100%.zip". They should also show that text ending in "https://h/a.zip." and "https://h/a.zip)." both extract "https://h/a.zip", while dots inside the host and path are kept.